When the server closes a TCP connection while nothing is queued to send, the client never notices. It keeps reporting itself as connected and the socket stays open. The client should detect a peer close or a read failure, close the socket and report itself disconnected.

Right now the socket thread starts a ReadThread and then loops, writing whatever nextOutgoingData() returns. That loop ends only when nextOutgoingData is interrupted or when a write fails, and the finally block then closes the socket. The reader, on the other hand, just returns when it reaches end of stream or its read throws. Its catch is empty, so nothing tells the writer. If nothing is queued, the writer stays blocked in nextOutgoingData forever. The client keeps saying it is connected and the socket is never closed.

The simplest fix reuses the path that already exists. I'll pass the socket thread to ReadThread and have it call writer.interrupt() in a finally block. That covers end of stream and exceptions alike. The writer then goes through its normal shutdown, so the close and disconnect logic stays in one place. When close() has already interrupted the writer, the extra interrupt is probably harmless. The test should accept the connection on the server side, close the peer socket, and then check that isConnected() becomes false within a deadline.